This playlist manager service does not build against the current playlist API. It calls loader and expander methods and fields that no longer exist on Playlist.PlaylistLoader and Playlist.PlaylistExpander. It calls the broadcast manager by a method name that is unclear and not the real one. It reads playlist fields the expander does not take. The service should compile and behave as it does now: load with a freshness check, expand, save, broadcast results and cancel on destroy. Expanded playlists should keep the metadata the expander is meant to carry over.

The service loads a playlist file, checks its age and builds the playlist. It also expands a playlist from four string-array resources, saves, broadcasts status and cancels in-flight work in onDestroy. The load and expand flows themselves are sound. The problem is that many points where they touch the loader, the expander or the broadcast manager use names the current API does not offer. The sibling playlist managers have been updated the same way. From them I can read the vocabulary: hasFailed() and isCancelled(), the timestamp field, getPlaylist(context), isPending() and isRunning(), and cancel() on the expander. The expander has a constructor that takes an id and a name, description, author, category and options fields, and build(). Broadcasts go through sendBroadcast.

In the load path the failure check becomes isCancelled() or hasFailed(). The age is computed from loader.timestamp and no longer from lastModified. The playlist comes from getPlaylist(this). The staleness rule itself stays as it is. If maxAgeMilis is above zero, the playlist is STALE when the age is negative or larger than the maximum. The comment's example, 90000000 ms against 86400000, still holds. One detail: the comment says cancelled or failed returns null, but the code returns the playlist variable. I won't change that behaviour here, but it needs a look.

All five broadcast sites call an unclear method a(...). I'm replacing each with sendBroadcast(broadcastIntent). These are the saved, error, loaded, load-failure and expanded broadcasts. The intent actions, categories and extras stay exactly as they are, so receivers see no difference.

The expand path needs more than a rename. The expander was built from original.tracks and was given expandTime, trackInfoTime, downloadTime and shoutcast. Those fields don't exist on the expander now. The constructor takes the playlist id and name, as in the other managers. I considered keeping a track list argument in some form, but the expander builds tracks from the resource arrays, so passing the old tracks makes no sense. The fields the constructor doesn't take are description, author, category and options, so I copy those from the original. The result then comes from build() and not toPlaylist(). The comment above the copying still talks about times and a flag. It no longer matches what is copied and needs a look.

In onDestroy, the check that cancels a loader or expander that hasn't finished uses isStarted(), which no longer exists. The equivalent is isPending() or isRunning(). The loader is still marked CANCELLED only when the status isn't SAVING, and the expander is still cancelled through cancel(). So a save in progress is still left to finish.

The main check is that this class compiles alongside the others. Tests should then pin down a few behaviours. A fresh file loads as FRESH and is handed to the audio service. A file older than the maximum age, or with a future timestamp, yields STALE and null. Expanding a playlist keeps its id, name, description, author, category and options. onDestroy cancels a pending or running loader, but not during SAVING. Each broadcast still carries the same action and extras. Other callers of the removed names elsewhere in the project probably need the same treatment and still need a look.